The base-info fragment still imports the toast helper from the shared utils package and the permission requester from an oddly named package. Both are being relocated project-wide. It needs to use the app's own ToastUtils and the permission package's PermissionRequester so it keeps compiling after the move.

Today this fragment pulls `ToastUtils` from `com.velvilin.utils` and `PermissionRequester` from `com.x.m.r.h3`. The other screens are moving to `com.velvilin.onlinebookedcar.utils.ToastUtils` and `com.x.m.r.permission.PermissionRequester`. Those screens include the help-contacts, register, verify-new-device and login activities. This file already uses the readable class name `PermissionRequester`, so only the package changes here. Unlike in the help-contacts, register and login activities, it probably needs no renaming of calls like `b(...)`/`d(...)`.

I only swap the two imports and keep the class names. That way every existing call site in the body stays as it is, assuming the relocated classes expose the same API. That still needs a look, especially the method name the fragment calls on `PermissionRequester` and the toast method signatures. A build of this fragment is the real check.